When someone calls me and then hangs up before I answer, the incoming call screen stays up and keeps ringing. The screen should close as soon as the caller ends the call. Otherwise the user is left looking at a call that no longer exists, and the ringtone keeps playing.

Right now IncomingCallScreenActivity starts the ringtone in onCreate and reads the CALL_ID extra, which may be null. It only forwards that id in messages and to the ongoing call screen. Nothing subscribes to the call's own events, so a remote hangup never reaches this screen. The fix is to look up the call through the Sinch service interface with getCall(mCallId) and attach a SinchCallListener in onCreate. The listener's end handling should then finish the activity, and the existing exit paths already stop the ringtone. I call getCall's result directly, so the extra must now name a call the service's client knows. The comment on mCallId needs updating to say this, instead of tolerating a null id.

The test uses an existing AppUser and an OtherParty that signs up with the same country code and places a call to me. After settling the host, it builds IncomingCallScreenActivity through Robolectric with a CALL_ID extra. Then the caller hangs up, the host settles again, and the test asserts that the activity isFinishing.